The last two string arguments of the HTTP response callback carry different names on every page. Here they are statusMessage and headersJson, and elsewhere they are url, data, extra, tag and others. That hides what the values are. Every page should call them stateMessage and cookie.

In this registration page, the re_n11 dispatch override and onHttpResponse take the last two strings as statusMessage and headersJson. The other pages that register with rl_yqWebHttp_yqchk_n11 use url/data, url/error, extra/tag, extra/extra2, clientKey/body, headers/cookies and sourceUrl/itemTag for the same two slots. The labels disagree with each other, so at least some of them describe the values wrongly. The aim is one vocabulary everywhere, stateMessage for the fifth argument and cookie for the sixth, so that a reader of any handler knows what those strings hold.

This is a pure rename. Only the dispatch parameters, the forwarding call and onHttpResponse's signature change, and the argument order stays as it is. I still need to check the body of onHttpResponse here for any use of the old names and rename those uses too, or the page won't compile. A test doesn't fit well. A build across every page that uses this callback should pin it down, since behaviour doesn't change.